In the bank list, the "no" button of the confirm-delete dialog is wired to a listener called NoOpDialogListener2. The name says nothing about what the listener is for, and the trailing "2" hints that other no-op variants exist. I want the listener named after its role, cancelling a bank deletion, so readers of BancoAdapter can tell what the dialog does at a glance.

Right now, picking the first menu option (which == 0) in BancoAdapter builds a second AlertDialog on bancoFragment's activity. The positive button gets a BankDeleteListener holding the fragment and the banco. The negative button gets a NoOpDialogListener2(bancoFragment), which does nothing on click and takes the fragment without keeping it. The behaviour is correct. The trouble is the name: it is generic and numbered, so it hides that this listener is the cancel path for bank deletion. I'm renaming the class to CancelBankDeleteListener and keeping its constructor signature and empty click handler. Merging it into some shared no-op listener is possible, but a role-specific name reads better beside BankDeleteListener.

In this adapter, the import, the constructor call and the explanatory comment all switch to the new name. Other places that use NoOpDialogListener2 probably exist and still need checking and updating. No behaviour changes, so a test only needs to confirm that the negative button dismisses the dialog and never deletes banco.